The traffic database helper breaks when a stored or looked-up value contains characters such as an apostrophe or a percent sign. Every insert, update, delete and lookup splices the caller's text straight into the statement, so such a value either fails or changes what the statement does. Cursors and database handles are also left open on many paths, and two list lookups quietly return null when anything goes wrong, which hides the real failure. Values should be treated strictly as data, resources released after each call, and lookup failures surfaced to the caller.

Right now each method in TrafficDatabase builds its statement by concatenating fragments from ItemCatalog.decode("") and Captions.decode("") with raw caller strings such as stamp, removal, codeName, comparison, from or origin. The result goes to execSQL or rawQuery, and rawQuery always gets null for its selection arguments. Because the caller's text becomes part of the statement, any quote in it ends the literal early, and the statement either fails to parse or does something other than intended. There is also a quieter problem: the assembled string is passed through String.format with no arguments, so a percent sign in a value can make the format call throw before the database is reached.

I want every caller value to become a "?" placeholder, with the values passed separately: an Object array for execSQL and a String array for rawQuery, in the same order the placeholders appear. Methods with two or three values, like queryIntByRange, queryIntByStop and the two triple lookups, need the array order to match the concatenation order exactly, so I will keep the names in the order they were spliced in. I will leave the String.format wrapper in place; once no caller text is in the format string, it does no harm. Escaping quotes by hand is the other option the current style suggests, but it would have to be repeated in every method, and it would still leave the percent-sign problem.

One thing needs a check before I trust this. If the decoded fragments around a value wrap it in quote characters, a placeholder inside those quotes would be read as a literal question mark and match nothing. The fragments around each former splice point still need a look, and any surrounding quotes have to go. The companion RecordDatabaseHelper gets the same treatment for its insertEntry, so both helpers behave alike.

On resources, most query methods close the database but never the cursor. ensureExists and the two list methods close neither, and ensureExists keeps its handle open while it goes on to call insertEntry. I will close each cursor once its values are read and close the database where that is missing. In ensureExists that happens before insertEntry runs. The count and load paths in RecordDatabaseHelper also leave cursors open, and I will close those too.

The two list methods catch Error and Exception and return null. That turns a broken statement or a missing column into an empty-looking result. I will rethrow instead. Since the body throws nothing checked, a plain throw of the caught variable compiles. Callers that currently test for null probably need a look, because they will now see an exception rather than a null list. On the error path the cursor and database still are not closed; that would need try/finally, and I am not adding it in this change.

A test should store and then look up values containing an apostrophe, a double quote and a percent sign. It should confirm that ensureExists inserts only once for such a code name and that removeEntries, deleteWhere and updateEntries affect exactly the matching rows. It should also check that the multi-value lookups return the same numbers as before for ordinary input, which shows the argument order is right, and that a deliberately failing lookup now raises instead of returning null.